Request configs across the view models set the loading indicator with bare integers (0, 1, 2) for HttpRequestDsl.loadingType. Readers can't tell which loading style is meant without a lookup. Each loading style should be named at its call site, with no change in behaviour.

ListRequestConfig sets dsl.loadingType to 2 when loadingXml is true and 0 otherwise. The only hint to the meaning is the comment "loadingXml selects loading type 2, otherwise 0." The same magic numbers recur in TextListRequestConfig, ClueListRequest, GetBackCallListRequest, CrmCreateClueModel and others. In CrmCreateClueModel, 1 appears alongside 0. The mvvmhelper library exposes me.hgj.mvvmhelper.net.LoadingType, so I'll use LoadingType.LOADING_XML and LoadingType.LOADING_NULL here instead of defining local constants that could drift from the library.

The mapping must be exact: 2 becomes LOADING_XML, 0 becomes LOADING_NULL, and 1 becomes LOADING_DIALOG. configureSceneList maps loadingXml to 1, so it becomes LOADING_DIALOG, not LOADING_XML. That quirk stays as it is. These constants probably hold the same integers, so loadingType's type is unchanged; I still need to confirm their values. Every file also needs the import. The comment here still says "type 2" and should probably be reworded too. A test should pin that loadingXml true and false yield the same loadingType values as before, for each config.